Rename `app_index1` on `Announcement`, the field holding the random app number drawn in onCreate, to a name that says what it holds. The logo, the description label, both link click listeners and the test all read it. The current name is opaque, so readers can't easily see that these all refer to the same drawn app.

Right now `Announcement` keeps the number from `Fonctions_more_apps_random.getRandomAppNumber()` in the field `app_index1`. The logo chain of `if` branches uses that number, and so does the later `getAppDescription` call. `AnnouncementLinkClickListener` and `MoreAppsClickListener` read the same field to build their `getAppLink` intents. The Javadoc and the listener comments already call it `randomAppIndex`, but the code doesn't. So I'm renaming the field to `randomAppIndex` and leaving behaviour alone. The local `randomIndex1` stays as it is, because it doesn't leave onCreate.

The field is package-visible and read from other classes. That means both listeners and `AnnouncementTest.floatingButtonsWork` have to change along with it. I should also search the project for any other readers of `app_index1`. The comment in `MoreAppsClickListener` claims the number is read from the current activity's preferences, which is wrong, because it's drawn at random when the screen is created. I'll correct that comment. The existing test, pointed at the new name, should show that the buttons still use the same index.